The biometric bottom sheet builds its dialog from the app's own ErrorDialog class and expands it through an unclear behavior call, H(3). It should use the standard Material bottom sheet dialog and the readable expand call, the same way the other bottom sheets do.

BiometricBottomSheet.onCreateDialog creates an ErrorDialog with the NbfThemeBackgroundBottomSheetDialog style. It inflates pt_biometric_bottom_sheet and checks each child view in turn, so a missing view is reported by its id. It wires the button to ActionClickListener(6, this) and then calls dialog.getBehavior().H(3) to open the sheet fully. The name H says nothing about what it does. The other sheets (PhishingAlertBottomSheet, PtInfoBottomSheet, SyleRenErrorBottomSheet, InvalidQrCodeBottomSheet) are moving to Material's BottomSheetDialog. BaseBottomSheetFragment is becoming a BottomSheetDialogFragment, so I want this sheet to match them.

I'll import com.google.android.material.bottomsheet.BottomSheetDialog, construct it with the same context and style, and call getBehavior().setState(3), which is the expanded state. I'm keeping the literal 3 rather than a named constant, as the sibling sheets do. The view lookup, the binding and the listener stay as they are. CompoundAccessibilityDelegate still reads a cancelable field from BottomSheetDialog, so that needs a look. A test should check that onCreateDialog returns a BottomSheetDialog whose behavior is expanded.